The aggressive Ulthar cat animates its head and tail on the wrong axes. Looking up or down does not show as a proper head tilt, and the lower tail flaps up and down instead of swaying side to side. It should move the same way as the regular Ulthar cat.

In the aggressive cat's rotation-angles method, yaw goes correctly into the head's Y rotation (field_78796_g). Pitch, though, goes into field_78795_f, the X rotation. The lower tail's cosine swing, at the 0.6662 stride frequency and scaled by f1, also goes into the X rotation. The head and tail boxes are probably built so that the X axis is not the one that reads as a nod or a sway. The regular Ulthar cat model is being moved to Z for head pitch and Y for the tail, and the two cats should animate alike. I could look for a fix in the model pivots instead, but moving these two assignments is smaller and matches the sibling model.

Head yaw and the four leg swings stay on their current axes, and the upper tail keeps its fixed tilt. I still need to check what the constructor sets for lowertail and head. An existing X angle there would now stay in place instead of being overwritten each frame. A test should call the method and assert that head Z equals pitch in radians and lowertail Y equals cos(f·0.6662)·f1. With f1 at zero, the tail should be still.